Pathfinding on maps is unreliable. Searches start from the wrong cell whenever a unit's row and column differ. Once a search finds no path, later searches stop behaving correctly too. Units need to route from where they actually stand, and every new search must start clean.

PathFinder's flags grid is indexed [row][col], and the loop checks flags[rd][cd]. The start node, however, is opened with start.col and start.row in that order, so the search begins at the transposed cell. That only matches the real start when row equals col, and on a non-square map it can fall outside the grid. I am passing start.row first to match how everything else indexes the grid. The wall test reads layer 1, where value 1 is a wall. It goes through getCell(1, rd, cd), but it should go through the tile map's getTile(layer, row, col) accessor. I still need to confirm that accessor's name and argument order in TileMap.

When cur ends up null, the method prints its message and returns null without clearing state. Closed cells are marked with 0x40 and are never reopened, so the next search would treat those stale cells as closed and fail or take a detour. Calling reset() before returning null fixes this. The success path probably resets already, but I should check. A test should run a failing search, then a solvable one on the same finder, and expect a path. It should also check that a start with row ≠ col on a rectangular grid begins at the right cell.